Trimming a clip and opening it in the editor currently pulls in every frame the video file has. That is the file's own frame count, or its capture rate, or 24 per second when neither is reported. A 30 fps phone video therefore yields far more frames than a GIF needs. The frames-per-second value the user picks on the settings screen is ignored. Extraction should respect that setting: the number of frames should be the clip's duration times the chosen fps, falling back to the settings' default of 10 when nothing has been stored yet.

Today FrameExtractor.countFrames asks the MediaMetadataRetriever for METADATA_KEY_VIDEO_FRAME_COUNT and uses it directly when present. Otherwise it multiplies the duration by METADATA_KEY_CAPTURE_FRAMERATE, or by DEFAULT_FRAME_RATE (24) when that is missing or not positive. extractFrames then samples frame i at i / frameCount of the duration. So the GIF's frame density is dictated by the source file. The user's "fps_seekbar" preference never reaches the extractor, which is why the setting seems to do nothing.

The fix is to drop the metadata-based counting and compute the count as the duration times the stored fps, rounded, keeping the floor of one frame. I'll read the value through VideoTrimmer.Companion.getSharedPreferences(), so the extractor uses the same preferences the trimmer already holds and needs no Context of its own. The default of 10 matches the default the settings screen declares in root_preferences, so an untouched install behaves the same as one where the slider sits at its default. I could keep the metadata path as a fallback, but then the setting would still be overridden whenever the file reports a frame count, which is the very thing being fixed. With the metadata path gone, DEFAULT_FRAME_RATE has no use and the retriever parameter of countFrames is no longer needed. One edge case: a very short clip at a low fps could round to zero frames, and Math.max(1, ...) still guarantees one.

The trimmer tests rely on a frame-count metadata entry and three coloured frames, so they need rework. The trimmed clip should be a 4 s file with a distinct frame every 50 ms, its colour a red shade growing with time. A test can then tap trim at a given fps and check that exactly 4 × fps frames come out, and that frame i carries the shade for i × 1000 / fps ms. That pins both the count and the time order. I should also check whether other tests reference DEFAULT_FRAME_RATE.